Robolectric UI tests interfere with each other through snackbars. If a snackbar is still on screen when one test finishes, no snackbar shows in any later test, so checks for snackbar messages fail depending on test order. Every test needs to start with a clean snackbar state.

The shared reset in Screens already clears static app state between tests: it resets the WishList counters and hides the ProductContextMenuManager instance. It does nothing about the design library's SnackbarManager. That class keeps a process-wide singleton in a private static field, sSnackbarManager, and the singleton tracks the currently shown snackbar. Its timeout runs on the looper of the test that showed it. When that test ends, the timeout never fires, so the record stays "current" for good and every later show request waits behind it.

SnackbarManager is package-private and offers no reset hook. I plan to null the static field by reflection, loading the class by name, so the next getInstance creates a fresh manager. A reflection failure, for example a renamed field after a support library upgrade, should throw an AssertionError rather than be swallowed. Otherwise the tests would quietly go back to being order-dependent. A useful test shows a snackbar, leaves it up, and checks that a snackbar in the following test still appears.